In the embryo management window, the eraser button (BTN_Gomme) is created with only a name. It has no position, size, plane, altitude or picture. It should sit in the button row under the table, in both window layouts, and show its delete icon like the neighbouring action buttons.

Right now the initialiser for BTN_Gomme sets its window and name, starts listening and finishes initialisation. It never places or sizes the control and never gives it a background image, so it has no defined spot or look in the window. BTN_Crayon and BTN_FSP get their layout in their own initialisers: they branch on fenetreParente.getIndexAgencement(), using 45×45 at y 568 for layout 0 and 65×65 at y 857 for the other layout. They also set plane 0 and their own altitude. I'll do the same for BTN_Gomme so it is configured the same way.

The x positions have to keep the row in order. In layout 0, BTN_FSP is at 212 and BTN_Crayon at 312, so BTN_Gomme goes at 262. In the other layout the matching values are 377, 531 and 451. I'll use altitude 9, which sits between BTN_FSP's 11 and BTN_Crayon's 6. For the image I'll use the SEPIA btn_action_supprmouv.png with the same setImageFond parameters BTN_Crayon uses. A check should confirm, for each layout index, that BTN_Gomme's position and size put it between its neighbours without overlap, and that the icon actually loads.